The collections list screen needs to follow the collections view model's new way of publishing its list. The view model no longer emits a pair of the list and a show-suggestions flag. It now emits a state that says whether the collections have loaded or a new collection is being added. The screen should show the list normally once it has loaded. While a collection is being added, it should show that collection first and highlighted. It should ignore any other state. The adapter's collection-tap callback has also been renamed, so the screen must use the new name.

Today `CollectionsFragment` observes `getLorleLioLiveData()` and destructures each emission into `(lorleLio, showSuggestions)`, passing both straight to `showCollections`. Now that the view model publishes a `CollectionsViewModel.CollectionsState` instead of that pair, the destructuring no longer fits. The fragment has to decide for itself what to render from each state. `CopyOutfitBottomSheetDialog` reads the same live data and needs the same treatment, so the two consumers should interpret the states the same way.

I will switch on the state. `Loaded` calls `showCollections(state.items, false)`, and `Adding` calls `showCollections(state.items, true)`, so the adapter's highlight flag now comes from the state itself and not from a separate boolean. Any other state falls to an `else` branch that does nothing. That leaves the current list and the empty view as they are, so a transient state does not blank the screen. I could map every state explicitly, but other states carry no items for this screen, and doing nothing is the least surprising choice. In `showCollections` I will hand the adapter `ArrayList(lorleLio)` so it still gets its own mutable copy and not the view model's list. The adapter's callback is now `onCollectionClicked`, so I will rename the override. The body stays as it is: the shared view model records the selection before the host callback runs.

Two smaller cleanups belong here too. The flexbox setup calls `h1(0)` on the layout manager. The name says nothing, so I will set `flexDirection = FlexDirection.ROW` explicitly, which I expect is what the bare 0 selected; that is worth checking. I will also widen `outfitCollectionViewModel` from private to internal, probably so tests or other code in the module can reach the shared instance. It stays lazy, because `requireActivity()` only works once the fragment is attached.

A test should push each state through the live data and check the adapter. `Loaded` should give the items with the flag false, and `Adding` should give them with the flag true. A state that is neither should leave the adapter and the visibility of the empty view and the recycler view unchanged. An empty `Loaded` list should show the empty view and hide the list. Tapping a collection should set the view model's current collection before the host's `onCollectionSelected` fires. Other implementers of the adapter callback and other readers of the live data probably need the same rename and state handling, so I still need to check them.